The life-cycle screen has several small faults that together give wrong results. The OK alert does not show the dialog it was set up for. A player name that contains a percent sign can break the debug log line. A lifespan draw that lands exactly on 2, 3 or 6 leaves the lifespan entry unset, so an old value carries over. The probability lookup picks the slot one past the matching bracket. In one branch the M2 mode flag keeps a stale value. Each of these should behave as the surrounding code plainly intends.

In onCreate, a separate builderOK is configured with its own button and cancel handler, but alertOK is then created from builder. The OK dialog therefore gets the other builder's content, and the handler on builderOK is never used. The fix is to call create on builderOK. In lifegoeson, the player name is joined into the printf format string. Any % in a name is then read as a format specifier. Passing the name as an argument to a %s specifier keeps the log line as it is for ordinary names. It stops user text from being treated as a format.

The lifespan ladder sets TBL[13] with strict upper bounds: LSPAN > 1 && LSPAN < 2, then > 2 && < 3, then > 3 && < 6. The exact values 2, 3 and 6 match no branch, so TBL[13] keeps whatever it held before. If LSPAN is an integer, the first of those ranges is empty anyway. Making each upper bound inclusive joins the ranges up to the last rung, > 6 && <= 12, and keeps the <= 1 case as it is. In the random-table loop, rix runs from 2 to 6 and stops at the first Prdef[rix] that the roll does not exceed. Storing rix+1 shifts every pick up by one, and the top bracket then gives 7, which is probably outside what the consumer expects. Storing rix itself fixes this.

The M2 block sets glXml.M2 to 2 in its inner else. When the enclosing if fails, though, M2 is left untouched and keeps a value from an earlier pass. I am adding an outer else that sets M2 = 2, so every path assigns it. The sibling glWork and glXmlDOM fixes travel with this and need no more changes here. Tests should check LSPAN at 2, 3 and 6, a roll equal to each Prdef bound, a name containing %, and M2 after the outer condition fails.